The tests for the account API util and transformer are named after job numbers from an outside work list. Their class comment reads "015 jobs 1-12", and every method starts with a prefix such as job01, job08And09 or job12. Someone reading the suite, or a failure report, has to match those numbers against that list. Each test name should instead state only the behaviour it checks, and the class comment should describe what the tests cover without the job range. The test bodies and assertions stay as they are. The sibling MSP test classes get the same treatment.

Right now AccountAPIUtilTest is a JUnit 5 class that starts a test server in a @TempDir home and makes V3 calls as admin, tess (a technician of Acme) and jane (a contact of Acme). Its Javadoc begins "015 jobs 1-12", and every @Test method carries a numbered prefix: job01ASiteTakesAnAccountOfItsTechnicianByIdOrName, job08And09PlaceholdersOfAnAccountAreListedAndFilled, job12AReadShowsWhatTheRolesAllow, and so on. The part after the prefix already describes the behaviour. The prefix only ties the test to a tracking list outside the code.

The need comes from that tie. A name like job08And09 means nothing to someone who has never seen the list, and the numbers quietly become wrong if the list is renumbered or merged. They also add noise to JUnit reports, where the method name is what gets shown. The sibling classes MSPTemplatesAndRequestChecksTest ("jobs 38-47") and MSPEntityHandlersTest ("jobs 13-20 and 25-32") share the convention and are being cleaned the same way. I want this class to match them, not stay the one odd one out.

The fix is to drop the prefix and lower-case the first letter of what is left, so aSiteTakesAnAccountOfItsTechnicianByIdOrName, aSiteNeedsItsAccountAndKeepsIt, withoutSCPTheGlobalFilterLeavesAttachmentListsWhole, and so on. I considered a @DisplayName annotation that keeps the job number while showing a readable name. That keeps the external dependency, and these tests are meant to stand on their own, so I am removing the numbers outright. Reordering or splitting the tests would be a separate change. The combined ones, such as the old job08And09 covering both the listing and the filling of placeholders, stay as single methods, and their new names already cover both halves.

Edge cases are few, but they need care. The rename must not create a duplicate method name in the class. Several names start with "a" or "an", which reads fine in camelCase. The class uses static @BeforeAll setup and a static @TempDir, so by-name ordering is not requested anywhere in the lines I can see. Still, I should check whether a @TestMethodOrder annotation or any build, CI or suite filter selects tests by the jobNN pattern. If one does, the renamed methods would silently drop out of the run. That is worth a project-wide grep for "job0" and "job1" before finishing.

Nothing in the test bodies changes. The assertions on codes 4001, 4002 and 4012, the SQL checks against AccountSiteMapping and AccountDefinition, the metadata partial_fields array and the role-filtered reads all keep their current literals. The Javadoc keeps its description of the users involved and only loses its opening "015 jobs 1-12:" prefix. Any documentation or notes that cite these tests by their job-numbered names probably need updating too.

Since this is a rename, the test for it is the suite itself. The class should still compile, and all eleven methods should still be discovered and pass with the same assertions as before. I would compare the count of tests run for the class before and after, to be sure none went missing because a runner or filter matched on the old prefix.